The Cloud item in the main screen's drawer opens the cloud browser for every user, even though syncing the base is a paid feature, just like downloading exchange rates. Users without an active subscription should land on the premium screen, so paid features behave consistently.

Right now the R.id.nav_cloud case in the drawer's item handler always builds an intent for ActivityCloudBrowser, whatever the user's subscription state. The rate download already limits itself to subscribers and sends everyone else to the premium screen. The cloud entry skips that check, so free users can reach sync directly. I want the drawer to decide the target class at this point: ActivityCloudBrowser when the subscription condition holds, and ActivityPremiumVersion otherwise. I'll reuse the same condition the rate download uses, combining the store manager's state with the subscription date stored in the base, rather than inventing a separate rule. I'm not adding a check inside the cloud browser itself, because the drawer is the entry point this task is about. Other ways into that screen probably still need a look.

DrawerTest runs without a subscription, so its nav_cloud expectation has to change to ActivityPremiumVersion, and its comment should explain why. That test then pins down the unpaid path, and every other drawer item should still start its own screen.